PickupState fills its order, payment and session state by reading the current account from the app component's data manager and account holder. The rest of the app is moving to standard library and framework names, and the current user is to come from the component's authentication handler instead. Point this lookup at that source so the pickup screen keeps finding the signed-in user's device data session, company and account, without changing when these values stay null.

Right now the code walks a chain off SosApplication's component: getDataManager(), then getAccountHolder(), then getAccount(). It null-checks each link, and then also checks getDeviceDataSession() on the account cast to UserAuthEntity. Only when every link is non-null does it set order to the device data session, payment to getCompany(), and sessionState to the same object cast to Account. Otherwise all three keep whatever value they had before. The user now has to come from getAuthenticationHandler().getAuthentication().loadUser(), so I am replacing the chain with that one and leaving everything else alone.

I am keeping the nested null checks and the two casts so that the existing comment still describes the code: any missing link leaves order and payment null, and a user that is not both a UserAuthEntity and an Account still throws a ClassCastException. Pulling loadUser() into a local would be cleaner. But the current style calls the full chain again at every step, and loadUser() might do work or return a different object on each call. I will probably still need to check whether loadUser() is cheap and stable before considering caching it. A test should cover four things: a null handler, a null authentication, a null user, and a user with a null device data session. In each of these, order and payment should stay unset. When everything is present, all three fields should come from the loaded user.